The web interstitial screen lets the user press back and leave right away, ignoring the skip_ad_time value from the ad config. Back should do nothing until that many seconds have passed. After that, it should continue to the next screen as it does today, so web ads are shown for the intended time.

Today the AdManagerTest flow builds WebViewActivity from the intent that moveToNextActivityWithAd starts. It calls onBackPressed once and at once expects TermsOfUseActivity as the next started activity. Nothing holds the user on the page. The fix is to have WebViewActivity read the web ad timer seconds from the AdManager config and ignore back until that delay runs out. I want the delay posted on the main looper, not measured from wall-clock time, so Robolectric's idleFor can drive it in tests. AdConfig probably needs a setter for the timer (setWebAdTimerSeconds) so tests can set it without the server. I still need to check how skip_ad_time is parsed. A value of zero or a missing value should behave as before.

The test should pin down both sides of the timer. It sets 5 seconds and presses back, then checks that no next activity has started. It then advances the main looper by 5 seconds with idleFor(Duration.ofSeconds(5)) and presses back again. That second press must open TermsOfUseActivity. Other tests that end on the web page, such as the room and back-press flows, only check that it starts. They probably stay unaffected.